The services list code uses misleading names. The row view's methods say title, description and delete visibility, but they actually set the image URL, the service name and the enabled switch. The presenter type is also named as if it were a view. Rename these so they say what they do and the code can be followed and maintained.

Right now bindItem in ServicesPresenterImpl passes service.getName() to setDescription and service.getImages() to setTitle. It sets setDeleteVisible from whether status equals 1. In ServiceViewHolder, setTitle loads an image with the ic_services placeholder, setDescription sets nameView's text, and setDeleteVisible checks enabledSwitch. Nothing is broken, but each name points at the wrong idea, and the comment about a delete control is wrong as well. The presenter implements ServicesBaseView, which extends Presenter, so a presenter interface is named as a view.

I'll rename the ServiceItemView methods to setImage, setName and setActive. I'll rename ServicesBaseView to ServicesBasePresenter and bindListeners to bind. Then I'll fix the comment so it says the switch is on when status equals 1. Behavior must not change. The rename touches the interface, the view holder, the adapter call and the field type in MyServicesFragment. I still need to check for other implementers or callers. Any test should confirm that bindItem calls setName, setImage, setPrice and setActive with the same values as before, with setActive true only when status is 1.